The settings window's constructor repeats the same four-step block for every label and every numeric spinner: create the component, set the font, set its bounds with a fixed height of 24, and add it to a panel. Checkboxes already avoid this through a shared helper, but labels and spinners are still written out by hand each time. This makes the layout code long, hard to scan, and easy to get wrong when a position or size is edited. The window should look and behave exactly the same; only the construction code should become shorter and consistent.

The constructor of SettingsMenu builds several absolutely positioned panels. Checkboxes are created through a small static helper, checkBox, which takes the text, font, target panel, x, y and width. It creates the box, applies the font, sets bounds with a height of 24, adds it to the panel and returns it. Labels and spinners get none of that. Each one is built inline in four statements: the thread-count label and spinner, the cache-folder label, the cache-size spinner, the FPS label and spinner, and the brightness label and spinner. Every one of them uses the same font and the same height of 24.

That repetition is the whole issue. The only things that vary are the text or SpinnerNumberModel, the panel, x, y and width. Written out by hand, a wrong panel or a mistyped height is easy to miss among near-identical lines. Since checkBox already sets the pattern, I want labels and spinners to follow it too.

I'm adding two static helpers beside checkBox with the same parameter order. The label helper returns nothing, because no label is referenced after it is placed. The old local variables lblThreads, lblFolder, lblFps and lblBrightness are only created, styled and added, so dropping them loses nothing. The spinner helper takes the SpinnerNumberModel, not the raw numbers, and returns the JSpinner so the fields threads, cacheSize, maxFps and brightness can be assigned directly. I pass the model instead of value, min, max and step because the models mix Integer and Double values, and some have a null maximum. Letting the caller build the model keeps those calls exactly as they are now. I thought about one generic helper for any JComponent, but checkBox already returns a typed JCheckBox, and matching that style with typed helpers keeps the call sites free of casts.

Every coordinate and width has to carry over exactly: the thread label at 20,44 width 150 and spinner at 170,44 width 70; the folder label at 20,78 width 130; cache size at 256,112 width 100; the FPS label at 20,10 width 220 and spinner at 240,10 width 70; brightness label at 256,18 width 50 and spinner at 306,18 width 80. Each must also go to the panel it is on now: panel, panel_1 or panel_2. The font argument stays the shared font variable. I'm leaving the cacheFolder text field and the save button alone. They use their own new Font("Tahoma", Font.PLAIN, 13) rather than the shared font, so folding them into these helpers would quietly change how they look.

Nothing outside the constructor and the two new private static methods has to change. The fields keep their names and types, so whatever code reads or writes threads, cacheSize, maxFps and brightness probably needs no change. I should still confirm that nothing else in the class used the removed label locals, though their scope suggests nothing could.

This is a pure refactor, so a test should pin down that nothing changes. After building the frame, each spinner field should be non-null and keep its model's initial value and bounds: 10, 1000, -1 and 1.2. Each should have the shared font and bounds with height 24 at the coordinates listed above. Each should be a child of the expected panel. The labels should be findable by their text in the right panel with the same bounds.